CustomGridView.setData still calls into EventTracker. The project is moving those scroll- and data-change hooks over to ImageLoader2, but this view keeps using the old utility. Swapping the grid's data should reset the image loader's visible range and resume loading, the same way the list views already behave.

Today setData, when an adapter exists, calls EventTracker.getInstance().clearRange(0, Integer.MAX_VALUE) and then flush() before adapter.setData(data), updateSelectionState() and the selection logging. The list views that are being migrated (SearchStarTabRelatedAlbumListView, LocalRecordVideoListActivity) pause EventTracker while scrolling and, on idle, set the visible range and then resume it. That is the pattern I want here. Before new data replaces the old, I set the visible range to 0 through Integer.MAX_VALUE on ImageLoader2 and resume it. That way nothing stays paused or limited to a stale window from the old data set.

I keep the order the same: reset the range, resume, then hand the data to the adapter, so the null-adapter guard still skips everything. The import changes from EventTracker to ImageLoader2, and I still need to check that no other EventTracker references remain in this class. A test should check two things: setData leaves the loader resumed with the full range before the adapter gets the new data, and a null adapter makes no loader calls.